Looking up a log type by its code does not always return the type that owns that code. Upgrading a document's version is recorded under a code that is not its own, so that action can be reported as something else. Every log type should have its own distinct code that resolves back to it.

In LogEnum, UPGRADE_VERSION_DOCUMENT carries the code "UPGRADE_TRAINING_CODE" rather than its own name. Every neighbouring constant uses its own name as its code, so this looks like a copy slip. If getLogEnumByCode works like the other enums' lookups, which return the first constant whose code matches, then a logged document upgrade probably resolves to some other constant, likely a training-code entry. I want to confirm that. The fix is to make the code "UPGRADE_VERSION_DOCUMENT". I am not switching the lookup to use name(), because callers and any stored records probably depend on the code string.

One edge case needs a look: any rows already saved with the old code will still map to the other constant after the change. The same kind of collision exists elsewhere. In AuthenticationEnum, INCORRECT_PWD and INVALID_PERMISSION share "IP". In DocumentEnum, DOCUMENT_NAME and DOCUMENT_NOTE share "DN", and in ObjectEnum, OBJECT_NAME and OBJECT_NOTE share "OJN". I will fix those alongside this one and trim the Javadoc notes that describe the duplicates. A test should loop over every LogEnum and AuthenticationEnum value and check that looking up its code returns that same constant.